The custom dial dialog still takes its input as the older dial config type from the config package. The rest of the app now describes a custom dial with a shared data model: background picture, time face picture, face type (hands or digits) and an optional widget for each slot. Callers have to convert between the two just to open the preview. The dialog should accept that shared model directly, and its preview-path property and listener should follow the clearer naming used elsewhere. Behaviour must not change: same preview, same saved image, same callbacks.

Right now CustomDialDialog imports config.DialConfig and exposes it as a nullable dialConfig property. When the view is built, it applies the config to customDialView only if the config is non-null. It passes widgetShowType, dialBackground and timePreview, then each widget that isn't null; without a config the view keeps its defaults. On sync it checks preImgPath. If the path is non-empty, it draws the view into an ARGB_8888 bitmap of the measured size, saves it with BitmapUtils.saveImage, recycles the bitmap, and then calls listener.onSync with the path, which is the empty string when none was given. The listener type is the nested CustomDialListener, registered through setListener.

The need is to switch the input to dial.CustomDialData. That class holds dialBackground, timePreview and showType in its constructor, with top, bottom, left and right widgets as nullable FileColorValue vars. The field names match except that widgetShowType becomes showType, so the apply block barely changes. It keeps the null-safe shape, still skips each null widget, and still leaves defaults when no data is set. I could keep DialConfig and convert at each call site, but that leaves two models for one concept. I could also keep the old property and listener names as aliases, but that keeps the old API alive. Since I am updating the callers anyway, I rename outright: customDialData, preImgSavePath, setOnDialListener and OnDialListener. The onSync parameter can stay named preImgPath, because callers never see that name.

The edge cases stay as they are and should stay visibly so. An empty path still skips the save but still fires onSync(""). The save still depends on measured size, so a zero width or height would make createBitmap throw. Every click still dismisses the dialog. I am not touching that ordering.

Every place that opens this dialog probably has to switch to the new property names, build a CustomDialData instead of a DialConfig, and implement OnDialListener via setOnDialListener. That needs a search. Other screens in the same pass move to setter calls such as setHideBottom and setListener and to settingCellData, so the naming sweep is broader than this file. A test should check that, with data set, the view gets showType and each non-null widget. It should check that with an empty path no file is written and onSync gets "". It should check that with a path, the image is saved there before onSync receives that same path.